The file still imports `NoInspectorInfo` and `StackMeasurePolicy`, and neither is probably used anymore. These dead imports clutter the header, can trigger unused-import warnings or lint failures, and suggest dependencies the file no longer has. They should go, with behaviour left exactly as it is.

The import block pulls in `androidx.compose.ui.platform.NoInspectorInfo` and `lambdas.StackMeasurePolicy`. As far as I can tell, the file body no longer refers to either, probably because earlier edits moved inspector info and the stack measure policy elsewhere. Kotlin tolerates unused imports, but they produce warnings and add a false dependency on the `lambdas` package. The cleanest fix is to delete those two lines. I am leaving every other import alone, including the oddly named alias `rememberBoxMeasurePolicy` from `v0.q_2.c`, because its purpose is unclear and this is not the place to touch it.

Before deleting, I still need to search the file for any remaining use of either name in code, which would stop the file compiling without the import. Nothing else in the project has to change. The behaviour stays the same, so a successful build, plus unchanged results from the existing tests if there are any, is enough verification. No new test is needed.